The trade activity presenter still calls the old presenter helper names for its join-status and remaining-card-count requests. Those names no longer match the shared presenter base now that its API is being unified, with RxJava 2 work going through the disposable path. The presenter should use the shared helpers again. Only the latest request of each kind should stay in flight, and all of them should end when the screen is destroyed.

Both `loadJoinStatus` and `loadRestCardCount` subscribe with `subscribeWith` and a `ResultObserver`, so what they hold is an RxJava 2 disposable. Before each new request they end the previous one with `disposeSubscription`, and afterwards they register it with `addSubscription`. The presenter bases are being consolidated, and in other presenters the per-class names like `trackDisposable` become `addDisposable`. In `BasePresenter2`, `addSubscription` took an RxJava 1 `Subscription` and `addDisposable` a `Disposable`, so registering an RxJava 2 disposable through `addSubscription` no longer fits the shared API. I will switch to `addDisposable` for registration and `unsubscribe` for the dispose-and-forget step. I won't add alias methods to the base to keep the old names alive, because that would leave two names for the same thing, which the consolidation is trying to remove.

There are a few things to check. On the first call the subscription fields are probably still null, so `unsubscribe` has to accept null, just as the old helper was relied on to. I also need to confirm that `unsubscribe` in this presenter's actual superclass takes a `Disposable`. A test should pin three things down. Calling `loadJoinStatus` twice disposes the first request, and only the second result reaches `showJoinStatus`. `loadRestCardCount` behaves the same way. After `onDestroy`, no pending request of either kind can still reach the view.